Robolectric gives every test a fresh Application, but process-wide singletons and the default EventBus outlive it. Today only the ongoing-call test patches around this, and only for MediaManager. Other tests, such as the call-log rules test, can pick up state a previous test left behind. Every test should start from clean app state without having to handle it itself.

Right now OngoingCallTest's @Before unregisters MediaManager.getInstance(app) from EventBus.getDefault() and nulls MediaManager's static "instance". That covers one singleton in one test class. CommonNotificationsManager, ExtensionsAvatars and CallLog probably hold on to an earlier test's Application the same way. Any subscribers a test leaves on the default bus are still there for the next test. The root cause is general: a device has one Application per process, while Robolectric builds one per test.

So I'm moving the cleanup into PbxTestCase's @After, after pbx and dns are stopped. There I null the static "instance" of those four classes, and I null EventBus's "defaultInstance" instead of unregistering subscribers one by one. Then OngoingCallTest's reset drops back to clearing FarParty.RECEIVED, and its EventBus import goes away. CallLogRulesTest becomes a PbxTestCase subclass so it gets the same teardown. The field names are reached by reflection, so I still need to check each class really has them. Running the suites in different orders should show no leakage between tests.